The device report class no longer builds. It calls several helpers under names the project does not provide: a storage-size rounding helper, a StatFs total-bytes wrapper, a target-SDK helper, a system-configuration provider, a shell-command holder, and a Play services availability check. The wanted outcome is a report class that compiles against the framework and the helpers the project actually has, and still produces the same report text as before: storage totals, rounded human-readable sizes, locale list, external-storage-manager flag, toybox version, Play services availability and the certificate path choice. This matters because the report is attached to diagnostics, so it must keep working unchanged.

Right now DeviceReport reaches for IoUtils.roundStorageSize, StatFsUtils.getTotalBytes, TargetSdk.getTargetSdk, TargetSdk.getTargetSdkVersion, TargetSdk.hasLegacyStorageAccess, ConfigProvider.getSystemConfiguration, ShellCommand.TOYBOX_VERSION and PlayServices.getAvailabilityStatus. The PlayServices class in the project now exposes only getVersionInfo, and the other names don't resolve to what the project has either. Two of them even disagree with each other, getTargetSdk and getTargetSdkVersion, for what is the same lookup. So the file fails to compile, and the failure is naming, not logic. The report format itself is fine.

For most of these the framework already has the call, so I would rather go to it directly than add thin wrappers back. StatFs has getTotalBytes, so every StatFsUtils.getTotalBytes(stat) becomes stat.getTotalBytes(). The legacy-storage check is ApplicationInfo.hasRequestedLegacyExternalStorage, which I call on context.getApplicationInfo(). Rounding a storage total to the marketed size is android.os.FileUtils.roundStorageSize, so I import FileUtils and use it at every place that rounded before. That covers the per-volume loop, the per-path StatFs block, the removable check where an unknown state still rounds, and the emulated external storage total. For the rest I point at the project's existing helpers: LocaleManager.getSystemConfiguration for the locale list, SdkInfo.getTargetSdk for both target-SDK lookups, RootProbe.TOYBOX_VERSION.commands for the toybox probe, and PlayServicesUtils.getAvailability for the "not available" suffix. I still need to confirm each of those has the exact signature used here.

The version guards need a look. Every roundStorageSize call sits under an SDK_INT >= O check, and the inner ternaries that repeat that check keep the unrounded value as their else branch, so nothing changes there. hasRequestedLegacyExternalStorage only runs in the R branch or the Q branch, so it is never reached below Q. The nested condition for "external storage mgr" has to keep its shape. On R and later it gives isExternalStorageManager when the target is R or later, and the legacy flag otherwise. On exactly Q with a target of Q or later it gives the legacy flag. Everything else yields true. The less obvious spot is the bare "total:" appends. They call stat.getTotalBytes() outside any O guard, and that StatFs method is probably newer than some devices the app supports, so I should check the minimum SDK. If it sits below that level, these appends need a guard or the blockCount × blockSize fallback.

The certificate branch stays the same. The JAR-entry path is used when the platform or the target SDK is below N, and only the target lookup moves to SdkInfo.getTargetSdk. That matters because the two paths can give different bytes. If SdkInfo returns a different value than the old helper did, for example when the target cannot be read, the branch would flip.

Other files move the same way. The custom tabs launcher swaps direct field pokes on the builder for its setters, and notification text and Play services version reading get their own small classes. Other callers of the old names probably need the same treatment, so I'll search the project for each removed identifier.

A test should pin down the report text. It needs a fixed StatFs total rounded on O and later and left exact for a confirmed removable volume, with null treated as non-removable. It should check the external-storage-manager value across the Q and R combinations of platform and target SDK, and that the "not available" suffix appears only when the availability code is non-zero.